Navigation call sites across the app look up a NavController through project-local helpers, findNavController and findViewNavController from the helper extension package. They are written as free functions that take the fragment or view as an argument, or through a special view-only variant. This differs from the standard AndroidX Navigation receiver form that the rest of the codebase and newcomers expect. Every place, including the profile screen's menu entries and edit button, should get its controller through the standard AndroidX lookup, while keeping the existing navigateOrNull guard.

Today ProfileFragment imports findNavController from id.co.zendaren.helper.extension. It navigates by passing that result into navigateOrNull as a separate first argument. This happens for order history (ActionProfileFragmentToOrderHistoryFragment with "ongoing", false), FAQ, certificate list, edit profile, and the feedback-form web view. Other classes do the same. Some call findNavController(fragment) or findNavController(button) as free functions, and the voucher button uses findViewNavController. The effect is a parallel lookup API that duplicates what androidx.navigation already provides, so call sites look inconsistent.

I mean to switch to the AndroidX extensions. I import androidx.navigation.findNavController for View receivers and androidx.navigation.fragment.findNavController for Fragment receivers. I then call navigateOrNull on the controller as a receiver. Where a file only has a View, importing just the view variant is enough. Inside a fragment, a bare findNavController() now resolves to the fragment extension with this as the implicit receiver. The project helpers for the lookup are probably removable once every caller is migrated, but I should check for remaining users before deleting them. navigateOrNull stays the project's own guard. Its signature probably needs a receiver-style form taking just the directions. ProfileFragment no longer calls it with the controller as the first argument, so whatever defines it needs a look.

On edge cases, the AndroidX fragment lookup throws if the fragment isn't in a NavHost. The view lookup throws if no controller is attached up the view tree. If the old helpers tolerated that more softly, this behaviour shifts, so I need to compare. The offline checks ahead of navigation stay as they are. The feedback tracking call still fires before navigation. Tests should confirm that each click reaches the expected destination. They should also confirm that navigateOrNull still swallows an action that is invalid from the current destination.